The nested types of the sealed `MetricDimension` class have bare names such as `State`, `Method`, `Language`, `Brand` and `Vertical`. At call sites these read vaguely, and they are easy to confuse with unrelated types of the same name. Each dimension type should carry a `Dimension` suffix, and `OSVersion` should use normal Kotlin acronym casing. Callers and the class documentation should use the new names. The dimension keys recorded for metrics must not change.

Right now `MetricDimension` is a sealed class with a private constructor. Each nested data class passes a fixed name constant, such as `BRAND`, `STATE` or `OS_VERSION`, and takes only the value from the caller. The class names themselves are generic words. Names like `State` or `Method` probably clash with other types that share those names, which is likely to force qualified references or import aliases in files that use both. A call like `MetricDimension.Invoker(tag)` also doesn't show on its own that it builds a dimension. I could alias or qualify at each call site instead, but that spreads the workaround around. Renaming the types once fixes every use. While renaming I'll change `OSVersion` to `OsVersionDimension` so it matches the other names.

The dimension keys come only from the name constants, and those stay the same. So `BrandDimension("x")` still has the name "brand", and recorded metrics keep their keys. The KDoc example needs to use the new name. Every construction site must change. `IrisMetricsChannel` builds `Invoker` and `ErrorCode`, and I still need to search the rest of the project for other uses, for example the recorder that adds app version and OS dimensions. A test should check that each renamed type keeps its old key, for example `OsVersionDimension` still mapping to `OS_VERSION`. It should also check that data-class equality inside a `Set` still works.